The personal info screen sits on older helper names that the rest of the app is leaving behind. It imports ApiClient and ThreadPools from bare top-level packages instead of the app.* packages. It wires clickable views through the old findClickableView helper on the base activity. It checks the nickname with EmojiFilterUtil.containsEmoji. Sibling screens are moving to the consolidated APIs at the same time. This screen needs to follow so that it keeps compiling and behaves the same way. The nickname check must stay in step with the one the nickname editor uses.

Right now this activity imports ApiClient from api and ThreadPools from thread, while everything next to them already comes from app.* packages. It binds the phone-number view and the user-name layout with findClickableView, passing this as the listener. Before handing the current nickname to the editor, it requires that the nickname is non-empty and has no emoji according to EmojiFilterUtil.containsEmoji. If the nickname is longer than 20 characters, only its first 20 are passed on. The surrounding screens are moving together: ApiClient moves under app.api, findClickableView becomes findViewAndSetListener, and the emoji checks in EditInfoActivity, AppealActivity and OneKeyChopActivity all become EmojiFilterUtil.containsInvalidChar. This file has to match, or it breaks once the old names are gone.

I'm keeping this a mechanical rename and not restructuring the view binding. The behaviour stays the same: the view is looked up and the activity is set as its click listener, and the casts to TextView and RelativeLayout stay. The emoji check matters more. EditInfoActivity now rejects a nickname with containsInvalidChar. If this screen kept containsEmoji, the two checks could disagree, and a nickname accepted here could be rejected in the editor, or the other way round. Using containsInvalidChar in both places keeps them aligned. The exact set of characters containsInvalidChar flags still needs a look, since it may be broader than emoji alone. The length cut to 20 characters and the empty check stay as they are.

Any other uses of the old packages or helpers in the rest of this file need checking too. A test should pin down three cases. A nickname that containsInvalidChar flags is not passed to the editor. A clean nickname over 20 characters arrives as its first 20. Taps on the phone-number and user-name views still reach onClick.